The site search screen misbehaves. The background search and the save-favorite action fail as soon as they run. Also, after the first visit, reopening the screen no longer takes the fresh location result, because a shared counter keeps its old value. Both actions should work, and every visit should pick up the current location.

The two AsyncTask subclasses are raw types, so doInBackground receives an Object[]. The code casts it to Void[] before handing it to searchInBackground and saveFavorite. If the task is started with no arguments, the runtime array is an Object[], and that cast throws a ClassCastException, so both the search and the favorite save die in the background. The helpers take no real input, so I'll call them with no arguments rather than cast. I still need to check their signatures (probably varargs Void) and any other callers in the project. Generifying the tasks would also work, but it touches more code.

startIndex is static, so once the listener has consumed a location in one visit it stays advanced for later instances. I'll reset it to 1 at the top of startLocating, so each entry takes a fresh location result. A test should cover opening the screen twice and confirming the location result is used both times, and running search and save-favorite without a crash.